On the Podcast30850 episode screen, the artist heading, divider line and artist text never appear, even for episodes whose feed item has an artist. Listeners should see the episode's artist when it is present, and nothing when it is absent.

Right now the episode screen sets artistList to an empty string and never fills it. So the check on artistList.length() > 0 always fails, and the artist_heading, artist_line and artist_text views stay hidden. A comment even admits this. The item already has an artist field, so the data is there. The screen just ignores it.

The smallest fix is to start artistList from item.artist, falling back to an empty string when it is null. Then the existing visibility branch can do its job, and the stale comment should go. Building artist text some other way, for example from the description, would only guess at data the item already carries. An empty artist string still hides the views, the same as a missing one. The test should open an episode that has an artist and assert the heading, line and text are visible and show the name. It should also check that an episode with no artist keeps them hidden.